When the main screen is recreated, for example after a rotation or after the system restores the activity, the tab fragments it had before come back on top of a freshly added home fragment. Several tab pages can then show at once in the content area, stacked over each other. After a recreation the screen should show exactly one tab at a time and start again on the home tab.

In onCreate, MainActivity always builds a new FragmentHome and adds it to R.id.ll_content. The home, scene and set fragments are added without tags. On recreation, the FragmentManager has already restored the old instances into that container. onCreate adds another home fragment on top of them, and the new activity's fields do not point at the restored ones. The tab switching code only hides or shows the fields it knows about, so the restored fragments stay visible. The simplest fix that keeps the current "start on home" behaviour is to give each fragment a fixed tag: "home", "scene" and "set". Then onCreate, in the same transaction that adds the new home fragment, looks up each tag and removes whatever was restored. I could instead reattach the restored instances to the fields, but fragmentSet is built with a listener that calls finish(), and rewiring that is more work than the case needs.

Every add site, in onCreate and in the tab handlers, must use the matching tag, or the cleanup misses them. A test should recreate the activity, switch to the scene tab, and check that exactly one child of ll_content is visible.